The legacy account tests cover registering, logging in and renaming in the personal screen, but nothing checks the password recovery path. A reader who forgets a password asks for an SMS code on the find-password screen, gets a new password by text, logs in with it, and then changes it from the personal screen. None of this is exercised, so it could break silently. I want one end-to-end test that walks a reader through that whole sequence. It should confirm that each step finishes and that the server ends up holding the password the reader chose.

The test class already drives real activities against a fake server. It uses helpers like type, tap, waitUntil and startNext, and it checks stored state through server.user(phone). The rename test ends by reading the name back from the server, so I follow the same pattern here. Nothing covers FindPasswordActivity or ChangePasswordActivity yet, so I need both imports and a new test method. I'll label it L7, following the class's own scheme.

The flow starts with server.createUser, giving a known old password. On FindPasswordActivity I type the phone number and tap btn_getCode. Then I wait for the "获取验证码成功!" toast, because the code request is asynchronous and reading server.lastCode(phone) too early could return nothing. After entering the code and tapping btn_find, I wait for the activity to finish, not for a fixed delay.

The new password is not something I choose; it arrives by SMS. So I take the last entry in server.outbox() and assert its first field is this phone, so I don't pick up another test's message. Its second field is used as the password. Logging in with it proves the reset took effect on the server side, not just that an SMS was sent.

For the change step I open PersonalActivity, tap rl_rePassword and take the started ChangePasswordActivity via startNext. I enter the texted password as the old one and "changed99" as the new one, then tap btn_ok. After waiting for the activity to finish I check the toast is "修改密码成功" and that server.user(phone) now stores "changed99". That final server check is the real pin: it proves the old-password check accepted the texted password and the update reached the backend. Asserting only the toast would not show that. I should probably confirm that the outbox entries store the password text exactly as the app would send it.